The settings setters for the ping URL prefix, CPU-info sending, promo library version, in-app purchase user and interest-based-ads opt-out accept values today but throw them away, and the class comment admits as much. Callers can't rely on these settings, and any code that later wants to read them finds nothing. The class should hold each of these values for the process the way it already holds package name, uid and server addresses.

Right now FunNetworks stores app identity, uid, the grid URL prefix and the devel-server flag in static fields. setPingURLPrefix, setSendCpuInfo, setPlv, setIapu and setiBAD have empty bodies. The class comment says they "keep nothing" because nothing reads them. getAccountId returns a hard-coded null, with a doc note that no caller sets an account yet. Whatever the app passes to those setters is simply lost, so the class is not the process-wide holder its own description promises.

I'll give each setting a private static field next to the existing ones and make each setter assign to it. This follows the pattern already used for packageName and uid, so no new storage scheme is needed. I'm not adding getters for the new fields yet, because I'm not wiring up any readers in this change. Any readers still need a look elsewhere in the project. getAccountId will return a static accountId field instead of a literal null. That field has no setter and stays null, so behaviour is unchanged: events still go without "acId". I'll move the note about that onto the field. The class comment drops the "keep nothing" sentence, since it will no longer be true. A test should check that after calling each setter the stored value matches the argument (via reflection, since there are no getters). It should also check that getAccountId still returns null.